The track-info code calls static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so every caller is hard to read. Give them names that describe their effect, consistently across all the player activity variants.

In the $18 callback, the no-metadata path removes dialog 3 and calls access$5300, which only calls endRequest. It then calls access$5500, which wraps resetInfoDialog. Next it blanks artist, album, genre and comment, keeps the title and path, and calls access$5100, which passes the track fields to showInfo. Finally it sets trackInfoLoaded and shows dialog 2. The numbered names hide all of this. That is why the comments in these callbacks have to explain a sequence a reader cannot infer from the calls. I'll rename the helpers to stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo and onTrackResult. Their bodies stay as they are.

Renaming the helpers rather than inlining endRequest, resetInfoDialog and showInfo keeps every call site the same shape and the call order unchanged. That matters here: $17 resets the dialog after updating info, while $18 resets it first. Each Audioplayer variant defines its own copies of these helpers. So every variant's helpers have to be renamed along with all of their $17 and $18 or runnable callers, or the build breaks. A compile across all variants is the check. Behaviour should be identical, so any existing dialog tests should still pass unchanged.